After a successful login, the app cannot get the component that decides where to go next. Nothing in the dependency graph provides the login success handler, so the email login flow fails at that point instead of moving on. Login should resolve this handler and carry the user through.

The domain module lambda in this file picks its definitions by `variant`. Each registration casts an indexed `ModuleFactory(n)` or `CalendarLambda(n)` to a `Definition<T>`. Near the `MultiAuthRepository` and `SessionBinding` registrations there is no factory for `LoginSuccessHandler`, even though the login navigation code needs one. Koin therefore cannot supply it when the login screen asks. I will register it as a plain factory backed by `ModuleFactory(5)`, because that indexed dispatch probably already has a branch that builds the handler. Reusing it keeps this definition in line with its neighbours, so I don't need a new lambda.

These casts are unchecked, so if branch 5 returns some other type, the failure will be a ClassCastException at first resolution, not at build time. I need to confirm what that branch constructs. The login flow also needs `EmailLoginNavigator`, taking the activity as a parameter, registered in `appModule3`. The analytics tracker fallback in `OverviewDefinitions` should stop resolving `SplashViewModel`, which it never used. A test should drive the app through login and check that resolving the handler yields the right type without a crash.